The list presenters keep their Gson instance in a property named `json`, which reads as if it held a JSON string rather than the serializer. In the cash coupon presenter, as in the history, wash and self-wash presenters, this makes lines like `json.toJson(requestParam)` confusing. The calls to `sendRequest` also force-unwrap the encrypted payload and signature with `!!`, which adds noise and suggests those values might be null. I want the presenters to use one clear name for the serializer and to pass these values without the unneeded assertions. Requests and view callbacks must behave exactly as they do now.

In this presenter, `fetchCashCouponList` and `fetchVoucherSuited` each assign a fresh `Gson()` to the `lateinit var json` property. Each then builds its parameter object from `AppUtils.getParamWrap()`, serializes it with `json.toJson`, and encrypts the string. The signature is computed over the action name and the encrypted body. Finally each calls `apiService.sendRequest` with `encryption!!` and `sign!!`, subscribing on the io scheduler and observing on the main thread. The property name hides what the field is, and the two `!!` operators claim a nullability that probably is not there, because `signRequest` already takes `encryption` as it is.

The fix is a rename to `gson`, done the same way in every presenter that uses this pattern. Here that means the history, self-wash show page, self-wash and wash presenters, so no class keeps the old name. The explanatory comment about reading the field before a fetch has run should say `gson` too. I will keep the field `lateinit` and keep reassigning it on each call. Making it a local value or a single `val` would be tidier, but that changes when and how it is initialized, and I want this to be a pure naming cleanup. Because the property is public, I still need to check for outside readers of `json` before renaming it, since any of them would break.

Dropping `!!` on `encryption` and `sign` only compiles if `EncryptionUtils.encrypt` and `EncryptionUtils.signRequest` return non-null types, or if `sendRequest` accepts nullable arguments. I need to confirm that before relying on it. If `encrypt` can really return null, the assertion was the only guard, and removing it would move a failure into the request instead of a clear crash at the call. The action names "VoucherList" and "VoucherSuited" must still match between `signRequest` and `sendRequest`.

A test should pin down that both fetch methods send the same serialized, encrypted body and signature as before, with the same action names. It should check that when the uid check fails in `fetchVoucherSuited`, the presenter still calls `showCouponsEmpty` and sends no request. It should also check that reading `gson` before any fetch still throws.